The ad-adding logic in the overlay container is hard to follow because its names do not match what they hold. The value used as the fragment tag is a list position, but the parameter is named as if it were a count. The flags that decide whether an old overlay fragment can be replaced are named as success or failure of initialisation, yet they read different states, and the comment repeats that confusion. Names and comment should say what each check means, with behaviour left exactly as it is, so that the readiness rule can be reviewed and changed safely.

In addAdView, the int is turned into a string and passed to attachAdView as the tag. The class doc already says the list position becomes the fragment tag, so calling it listCount is wrong. I'll rename it to position. Java callers pass it by position, not by name, so nothing outside this method changes. In attachAdView, the old fragment is looked up by "fs_ad_view" plus the tag. Three flags are derived from it: isSuccessInit from isResponded(), isFailedInit from isRequestPaused(), and isExistOverlayFragment from isOverlayAd(). The readiness rule reads naturally with those names, but it hides what the states probably mean. I read isResponded as "initialisation finished", isRequestPaused as "initialisation succeeded", and isOverlayAd as "an ad is loaded". Under that reading, the first branch allows a re-add when the old fragment responded but never got an ad. The second branch allows it when the old fragment loaded an ad that is neither rewarded nor an open picture-in-picture.

So I'll rename the flags to isInitFinished, isInitSuccess and isAdLoaded, and rewrite the comment to say exactly that. I'm deliberately not touching the boolean expressions, the null guards, or the method calls. A rename alone keeps behaviour identical. Correcting the names is a prerequisite for any later logic change. The meaning I'm assigning to isRequestPaused and isOverlayAd is an inference, and I should still check it against AdFragment before relying on it.

Nothing else needs editing. isRewarded and isPictureInPictureOpen still depend on isRewardMovie and isPinpMovie, which already guard against a null fragment. A test should cover the truth table of isAddReady for a null fragment and for each combination of the three states plus rewarded and picture-in-picture open. It should also check that the tag stays "fs_ad_view" followed by the position, so re-adding at the same position finds the earlier fragment.